The password-recovery screen still refers to its phone field and send-code button as phoneNumberInput and sendCodeButton. The shared account views now use phoneInput, getVcodeButton and vcodeInput. The recovery flow should use those same names so it builds against the shared views and reads consistently with the register screen.

VerifyUserTask reads the phone number from activity.binding.phoneNumberInput when it starts SendVerifyCodeTask2 for a user who exists. It re-enables activity.binding.sendCodeButton when the lookup fails. The register screen's binding, RegisterView, already exposes phoneInput and getVcodeButton, and the recovery helpers are moving to the same names. These two references are probably the last old names in this file. I considered keeping aliases on the view, but that would leave two names for one widget. Renaming the call sites keeps a single vocabulary instead.

The behaviour stays the same. The existence check, the loading indicator, the 301 countdown and the "此用户不存在" toast are untouched. SendCodeClickListener, RecallNextStepClickListener, VerifyCodeSubmitTask and CountdownHandler need the same renames. Any remaining uses still need a search. A test should check that a known user triggers the code send with the entered number, and that an error re-enables getVcodeButton.